The template picker fragment and its list adapter mark their parameters and return values with annotations imported from an odd package, `c.m0_2` and `c.o0_2`. These names say nothing about what they mean. Tooling and IDE nullness checks probably do not recognize them either. We want the standard AndroidX nullness annotations used throughout, so the null contracts on `onViewCreated`, `onCreateViewHolder` and `onBindViewHolder` are readable and checked the same way across the collage fragments.

Right now `TemplateFragment` imports `c.m0_2` and `c.o0_2` and places them where Android code normally carries nullness contracts. `m0_2` sits on the `View` in `onViewCreated`, on the return of `onCreateViewHolder`, and on the `parent` and `holder` parameters. `o0_2` sits on the `savedInstanceState` bundle. From how they are used, `m0_2` means non-null and `o0_2` means nullable, but the names are unclear. Lint and the IDE probably treat them as inert markers, so no nullness warnings come from them. I am replacing them one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each mapping exactly as it is so no contract flips. The other collage fragments (ColorBlurFragment, MarginEditorFragment, the editor menu fragments and others) get the same treatment, so the code reads consistently.

This is annotation-only. No method bodies change, so behaviour stays the same, including the early return in `onViewCreated` when `selectedModel` is null. I will check that AndroidX annotations are on the classpath; the project already uses androidx elsewhere, so it probably is. I also need to search for any remaining references to the `c` package so its classes can go once nothing uses them. There is no runtime behaviour to test; a clean compile and a lint pass are the check.